The main screen content is tied to an older UI state shape and older helper types. It reads the current destination, the operations settings, the pending scan value and the QR decision through types and members that the rest of the screen's state plumbing has moved away from. The screen should build against the state object it now receives and keep behaving as before. That means the same section layout, the same search and filter focus callbacks, and the same rule that the QR dialog appears only when the resolved action is to open the QR code.

Right now `MainScreenContent` keeps a `MainUiState` field and reads `uiState.destination` in three places. It reads it once as the `ContentType` used inside the column, once as `current` to pick a section focus requester, and once to decide whether the section modifier leaves room for `TopBarKt.TopBarHeight`. The pending scan dialog casts `pendingScanState.getValue()` to `ScanMode`. It builds its link config from `uiState.operations.catalog` and opens the QR dialog only when `AccountExpiry.qrActionFor(...)` returns `QrAction.OPEN_QR`. The search and filter `begin()` callbacks are wrapped in `BoundMethodReference` instances, which are cached in the composer slots.

The problem is a type mismatch. The state that now reaches this composable is probably `HulkUiState` from `app.sync`. It exposes the current tab through `getTab()`, not a public `destination` field, and its operations object carries the relevant config under `growth`. The scan types have also shifted. The value held in `pendingScanState` is now a `PurchaseKind`. What used to be the `QrAction` decision is now expressed as `ScanMode`, returned by `AccountExpiry.resolveScanMode`. The callback wrapper the other browse code uses is `ActionAdapter`. As it stands, this file points at the old names and no longer lines up with its callers.

I'm going to follow the new types directly rather than add a bridge, such as a converter from the new state into `MainUiState` or a local mapping from `PurchaseKind` to the old enum. A bridge would leave two parallel state models alive. It would also mean keeping the tab and destination values in sync by hand. The change is mechanical: swap the field and constructor types, and replace each `destination` read with `getTab()`. The four callback constructions keep their arguments, including the distinct trailing ids 17 through 20, and change only the class. Reusing `ScanMode` for the resolved action looks confusing, but `ScanMode.OPEN_QR` is what the resolver returns now, so the comparison must use it. The `app.catalog.ScanMode` import stays for that reason.

The behaviour has to stay identical, and several edge cases depend on that. A null pending value must still take the 539898856 group and a non-null value the 539898857 group, so slots are never shared between the two branches. When the resolved action is anything other than `OPEN_QR`, the dialog stays hidden while `pendingScanState` stays set. `navFocusRequesters.get(home)` and `sectionFocusRequesters.get(current)` may still return null, and that null should pass through unchanged. The navigation click lambda is still cached once and keeps its first `contentVersion`. I'm not altering any of that, only the source of each value.

Other code probably has to agree. The caller that constructs `MainScreenContent` needs to pass a `HulkUiState`. Whatever writes `pendingScanState` needs to store `PurchaseKind` values, or the cast here fails at runtime rather than at compile time, since `e1.b1_2` is untyped. `AccountExpiry.linkConfigFor` must accept the `growth` object and a `PurchaseKind`. `ActionAdapter` must take the same eight-argument constructor shape and still satisfy the `sa.h_2` and `ra.a_2` casts. All of these need a check across the project.

A test should pin down a few things. With the tab set to home, the section gets no top-bar padding, and every other tab does get it. The section focus requester comes from the tab returned by `getTab()`. A `PurchaseKind` in `pendingScanState` shows the dialog exactly when `resolveScanMode` yields `OPEN_QR` for the given `tvMode`, and shows nothing otherwise. A null value shows nothing. Invoking the search and filter callbacks still calls `begin()` on the current holder after the holder instance changes.